When the token request succeeds but its response can't be read as JSON, the failure is swallowed and the token listener never hears back, so callers wait indefinitely. The listener should always get an answer: null when the response can't be read.

In onSuccess the content is turned into a JSON object, the "token" value is read with optString, and listener.onTokenReceived is called. Everything sits inside one try block whose catch does nothing. So if the body isn't valid JSON, nothing reaches the listener. An empty string already stands for a missing key, because optString returns "" in that case. That leaves null free to mean "unreadable response".

I can't just call onTokenReceived(null) in the catch. The same catch also traps exceptions thrown by the listener itself, and that would notify it a second time. So I'll set a local flag once the token has been extracted and only report null if parsing never finished. A test should cover malformed content giving null, a JSON body without a token giving "", and a listener that throws being called exactly once.